The binding classes compare variable ids in setVariable against raw integers like 1, 7 and 17. If the generated BR ids are renumbered when variables are added, bindings silently reject or misroute their variables. Each binding should match by the symbolic variable name, so ids can shift safely.

In ItemXlsBillAttributeBindingImpl, setVariable treats id 1 as the ItemClickHandler listener and id 7 as the XlsBillAttributeEnumsVo attribute. The attribute path sets dirty bit 0x2 and requests a rebind. These literals only work while BR assigns those exact values to action and data. Any new variable name in the module can shift them, and the method then returns false or casts the wrong object. I will compare against BR.action and BR.data and import com.melnoro.account.BR. The other binding classes that hard-code 7 or 17 need the same change, to BR.data and BR.vm.

I won't just update the numbers, because that repeats the fragility. Dirty-flag bits and the literal notifyPropertyChanged(1) stay untouched; only the ids matched in setVariable change. A test should set BR.action and BR.data through setVariable and check that it returns true and stores the right fields, and that an unknown id is still rejected.